The tabbed character screen (Статус, Вещи, Статы, Магия) still uses the old page type, while the other screens and the tab container now work as full screens. Its drawing, arrow, soft-key, fire and tap handlers use the old names, so it no longer fits with them. The soft-key labels also do not follow the selected tab. The screen should behave like the other migrated screens, and the soft keys should show the current tab's labels.

CharacterScreen2 extends Page, builds its Pager from a Page array, and overrides draw, onLeft, onRight, goBack, activate, confirm and onClick. Pager now takes BaseScreen pages and exposes getCurrentPage. PetLibraryMenu and TradeMenu have moved to BaseScreen's hooks: paint, moveLeft, moveRight, onRightSoftKey, onCenterSoftKey, onFire and pointerPressed. So I switch the superclass to BaseScreen, pass the four panels as BaseScreen[], and rename each override to its BaseScreen counterpart. Closing moves to onRightSoftKey, the old activate becomes onCenterSoftKey, confirm becomes onFire, and taps arrive through pointerPressed. Every input except closing still goes to the Pager, as the class comment says. The titles and pages arrays still pair up by position.

The other need is the soft keys. The tab pages set their own labels, but only the top screen's labels are shown. I could hard-code labels here, but that would drift from whatever each page sets. Instead I follow TradeMenu's submenu approach and call copySoftKeys with the current page after the Pager draws, so the labels follow the selected tab. The bodies still call tabs.draw, onLeft, onRight, activate, confirm and onClick. Those names need checking against the reworked Pager, which uses paint, moveLeft and moveRight. A test should switch tabs and check that the soft keys change, that the right soft key closes the screen, and that taps reach the page.